UpdateVersionDialog's public entry point is called show2, and its static FragmentActivity field is named fragmentManager, so callers and readers can't tell what either is. The entry point should be named show, the stored object should be named for what it is, and callers such as the drawer's update prompt should keep opening the dialog exactly as they do now.

Right now the static show2(FragmentActivity) stores the passed activity in a static field called fragmentManager. It then builds a new UpdateVersionDialog and calls the inherited show with the activity's support fragment manager under the "UpdateVersion" tag. onDestroy nulls that field so it doesn't keep a closed dialog's activity alive. Nothing is broken. The names are simply wrong: the "2" suffix means nothing, and the field holds an activity, not a manager. I'll rename the entry point to show and the field to activity, and update the parameter, the onDestroy cleanup and the javadoc (including the upToDate note that says "before show2") to match.

The new static show takes a single FragmentActivity. The call inside it passes a FragmentManager and a String, so it should still resolve to the inherited two-argument show and not recurse. I'll confirm SimpleDialogFragment has no conflicting one-argument show. The caller in SlideDrawerFragment has to switch to UpdateVersionDialog.show(getActivity()), and I still need to search the project for any other show2 callers. Behaviour should stay the same: the dialog still appears under the same tag, the field is still cleared in onDestroy, and upToDate is still read when the dialog is built.